The share-message classes name their parameters generically, such as paramString, paramBundle and paramIntent, so signatures say nothing about what is passed in. The parameters should get descriptive names like text and bundle so the API reads clearly, with no change in behaviour or bundle keys.

Today TextObject takes a paramString in its constructor and a paramBundle in toBundle and fromBundle. It writes and reads this.text under "_wxtextobject_text". The names are meaningless. Renaming them to text and bundle makes the constructor read naturally as this.text = text, and makes it obvious that the Bundle is the serialization target. I rename only the parameters. The key string and field stay exactly as they are, because fromBundle must keep reading the same key that toBundle writes. A Bundle produced elsewhere also has to keep parsing.

For consistency, the same rename goes through the MediaObject interface signatures and the sibling classes, WebpageObject and FileObject. It also covers MediaMessage's constructor and ShareActivity. There, savedInstanceState, intent and message match Android conventions. Parameter names don't affect Java overriding, so nothing breaks. A round-trip test should confirm that a TextObject survives toBundle and fromBundle with its text intact, including when the text is null.